The bind-account view model no longer compiles against the shared core layer. The base response entities now expose their success flag as `isSuccess`. The `request` helper now takes `isShowToast` and `isShowLoading` instead of `showToast` and `isShowDialog`. Other view models such as login, register and deposit list are being moved to the same names. This one needs to follow so the module builds again. The SMS, image-captcha, captcha-check and mobile-bind flows should keep behaving exactly as they do today.

Today `MainBindAccountViewModel` sets `bean.success`, `createImgCaptchaBean.success`, `checkImgCaptcha.success` and `entity.success` in its callbacks. It passes `showToast` and `isShowDialog` as named arguments to `request`. The other view models are being updated to assign `isSuccess` and to pass `isShowLoading`/`isShowToast`, so those old names are probably gone from the shared entity and the helper. This file has to move with them. Because the arguments are passed by name, a positional reshuffle is not an option, and the call sites must use the new names.

The mapping is direct. `showToast = true` becomes `isShowToast = true`, and `isShowDialog = false` becomes `isShowLoading = false`. Every assignment of `.success` becomes `.isSuccess` with the same boolean. I keep the callbacks as they are. The sendSms error path still sets `getCode = true` only on failures other than -405. The bind failure path still reuses the previous `entity`. The two captcha flows still post nothing on failure.

The risk is in meaning, not syntax. I still need to confirm in the core `request` definition that `isShowToast` controls error toasts the way `showToast` did, and that `isShowLoading` controls the same loading dialog as `isShowDialog`. Otherwise the UI could quietly start or stop showing toasts or spinners. A test should assert that after a successful sendSms or bind the posted object has `isSuccess` true. After a failure, `isSuccess` should be false and `appException` should be set. Failed captcha requests should post nothing.